SubscriptionsViewModel no longer matches the APIs it depends on. The listen-subscriptions use case and the subscription mapper have changed their interfaces, so the view model's calls go to members that are gone. Subscriptions must still be observed, and changing the order must still re-deliver the list in the new order.

The view model starts observation by calling listen on listenSubscriptionsUseCase with a success callback that publishes subscriptions and an error callback that publishes the error. changeOrder calls setOrder on the SubscriptionPodcastTransformer and then refresh on the use case. The use case now probably takes the two callbacks through execute, and it probably exposes clearCache where refresh used to be. The transformer's order now looks like a settable Kotlin property. Similar renames across the codebase point to a wider API alignment, so I only adapt the call sites and leave the behaviour alone.

The important point is ordering. The mapper's order has to be assigned before the cache is cleared, so that items emitted afterwards are transformed with the new order, and the existing comment already says this. I still need to check that clearCache really causes a re-emission to active listeners, the way refresh did, and does not just drop the data. A test should check that after changeOrder the next published list uses the new Order.